The response serializers all start their deserialize and serialize methods by copying the class's descriptor field into a long-named local variable, then pass that local to every decoder and encoder call. In MaintenanceResponseSerializer the alias pluginGeneratedSerialDescriptor appears on nearly every line and makes the field handling hard to read and compare. I want these methods to use the descriptor field directly, the same way across the response serializers, so the methods read more clearly. Decoding and encoding behaviour must stay exactly as it is.

Right now MaintenanceResponseSerializer.deserialize copies descriptor into a local named pluginGeneratedSerialDescriptor. It opens the structure with that local and reads element indices in a loop. Each of the six fields (code, msg, data, total, hasNext, otherData) is read with decodeNullableSerializableElement, passing that local and the matching serializer. Then it ends the structure. serialize does the same: it aliases descriptor, checks shouldEncodeElementDefault with the alias for each field, and encodes the field unless it equals its default. The alias adds no meaning. It is a second name for the same field, and it makes every line long and noisy.

The cause is only the form of the code. The local adds nothing a reader needs: the field is already named descriptor, and nothing in either method reassigns it. BaseResponseSerializer, LoginResponseSerializer and GameResponseSerializer have the same pattern under the local names serialDescriptor and pluginGeneratedSerialDescriptor. Fixing only one class would leave them inconsistent, so I am cleaning up all of them together. BaseResponseSerializer reads this.descriptor because its descriptor is an instance field there, tied to the typeSerializer it is built with. In MaintenanceResponseSerializer, LoginResponseSerializer and GameResponseSerializer the bare name descriptor is used. I keep whichever form each class already uses for the field, rather than forcing one style.

I could instead keep a local and give it a shorter name, like desc. That still leaves two names for one object and asks a reader to check they match. Reading the field directly is simpler. In Java the compiler does not know whether repeated field reads could change. If descriptor is a final field, and for this generated serializer pattern it probably is, the loaded reference is the same every time. So the calls get the identical argument they got before. I should confirm the field really is final in each class before relying on that. If one were not, a local copy would be the only guarantee of a single value across beginStructure and endStructure.

Nothing else in the methods changes. The seenFields bitmask still sets bits 1, 2, 4, 8, 16 and 32 for the six elements. The constructor still fills absent fields: code becomes -1, msg the empty string, hasNext false, and the rest null. The serialize conditions keep their exact tests. code is skipped only when it is non-null and equal to -1. msg is skipped when it equals the empty string. hasNext is skipped only when it equals Boolean.FALSE, so a null hasNext is still written. data, total and otherData are skipped when null. Unknown indices still throw UnknownFieldException, and a repeated data key still passes the earlier value to MaintenanceDataSerializer. I must not touch the comments that describe these rules.

The other serializers get the same treatment. If any method in those classes still declares an alias that is no longer used, it should go. The PluginGeneratedSerialDescriptor import probably stays, because the field itself is declared with that type. I still need to check that for each class.

A test should round-trip MaintenanceResponse with code -1, code null, msg "", hasNext null, hasNext false, and data present. It should check the encoded fields and the decoded values match what the current code produces. It should also decode input that has only code and data, and assert that the missing fields take the constructor defaults. An input with an unknown field index should still throw.